When keep-alive is on but connection pooling is off, closing a plain (non-secure) stream neither pools its socket nor closes it, so the socket stays open. Closing the stream should close the socket whenever it is not going into the pool.

Today `close()` checks `keepConnectionAlive && !secure` and only inside that branch tests `poolConnection`. The `else` that calls `connection.close()` belongs to the outer test. So with keep-alive on, a plain socket and pooling off, neither branch acts: the socket is not stored in `socketStore` and is not closed. It probably stays open until the process drops it. The comment above the test already says plain sockets are pooled only when keep-alive and pooling are both on, which implies every other case should close.

I will fold the three conditions into one test, so any case that does not pool falls through to `connection.close()`. The pooled path stays as it is: first-in-first-out eviction of `socketStore.get(0)` at `socketStoreLimit`, then add, then `socketsClosed++`, all under `syncSocketAllocation`. Secure sockets and keep-alive-off streams still close as before. Anything else in the `else` branch after `connection.close()` still needs a look, since this combination now reaches it too. A test should check that with keep-alive on and pooling off, `close()` leaves the socket closed, `socketStore` unchanged and `socketsClosed` not incremented. It should also check that the pooled case with both flags on still stores the socket.